The ad manager is hard to read and maintain because it refers to the Google Mobile Ads SDK through short, meaningless names such as z1.k_2, b2.a_2, f2.b_2 and one-letter methods like a, b, c and e. No one can tell at a glance which call loads an interstitial, which callback reports a failed load, or what a listener parameter expects. It should be written against the SDK's public, documented classes and callback methods, with ad behaviour unchanged, so that the code can be reviewed, debugged and updated with the SDK.

Today the ad manager holds its ads in fields typed as m2.a_2, f2.a_2, b2.a_2 and l2.a_2. It starts the SDK through z1.k_2.a, builds requests with z1.e_2.a_2().c(), and loads ads through static calls named a on those same types. Its load and full-screen callbacks subclass types like b2.a_2.a_3, f2.b_2 and z1.h_2 and override methods named a, b, c and e. The logic around these calls is readable: pending requests are replayed after initialization, freshness checks run, and the main activity is launched on dismissal or failure. But the SDK surface it talks to is opaque. From the names alone I cannot tell whether b means "loaded" or "dismissed", and that is exactly where mistakes creep in.

The fix is to name the real SDK types directly. I'll use MobileAds.initialize with InitializationStatus, AdRequest.Builder().build(), and InterstitialAd, RewardedAd, RewardedInterstitialAd and AppOpenAd with their load methods. The callbacks become the matching load-callback classes, FullScreenContentCallback, AdLoader.Builder with forNativeAd and withAdListener, and AdListener for the native-ad listener. I could add typealiases or a thin wrapper layer over the unclear names, but that would only move the confusion somewhere else. Using the documented API means the code reads like the SDK's own guides, and SDK updates can be followed by name.

The part that needs care is mapping each one-letter override to the right callback. In the load callbacks, a takes the error and b takes the ad, so a becomes onAdFailedToLoad and b becomes onAdLoaded. In the app-open full-screen callback, c takes an error, and its body launches the main activity, so it is onAdFailedToShowFullScreenContent. b does the dismissal work: it launches the main activity, clears the ad and fetches another, so it is onAdDismissedFullScreenContent. e sets isAppOpenShowing, so it is onAdShowedFullScreenContent. On the app-open ad itself, b receives the callback and c receives the activity, so they become setFullScreenContentCallback and show. For native ads, c takes the attach lambda, e the listener, a builds, and a on the loader takes the request, so they become forNativeAd, withAdListener, build and loadAd. Getting any of these pairs backwards would still compile in some cases and quietly change behaviour, so I'll check each body against its new name.

The behaviour itself must stay exactly as it is. Failed interstitial, rewarded and rewarded-interstitial loads still clear their fields, which keeps the freshness checks false so the next call retries. The app-open path still launches the main activity on a failed load only when isAdDismissed is false. AppOpenAd.load still receives the orientation argument. The pending native request data class now carries an AdListener, and the native entry point takes one as well.

Other code has to follow. The native-ad card's AdEventListener extends z1.b_2 and overrides onAdFailedToLoad with a z1.i_2 parameter, so it must extend AdListener and take a LoadAdError. Any caller that builds listeners or touches these ad types probably uses the same unclear names and still needs a look, as do the build's dependency declarations, to make sure the named SDK classes resolve.

A test should pin down the callback wiring, not the renames. When an interstitial fails to load, interstitialAd must be null. When an app-open ad loads, appOpenAd and appOpenLoadTime must be set. A dismissal must launch the main activity and trigger a new fetch. A failed app-open load must launch the main activity only when isAdDismissed is false. Pending requests queued before initialization must be replayed once onSdkInitialized runs, without a ConcurrentModificationException.